The journey activity's test stops after the front side: it checks that the picture is uploaded and that the journey asks for the back of the document, and nothing more. The rest of the journey is never exercised in the test. That rest is the back side, the liveness check on the front camera, the NFC chip read and the final fetch of the journey's result. A regression anywhere past the first step would go unnoticed. I want one Robolectric test that drives a single identity card through every step to the journey's result. It should confirm what reaches the backend at each stage and that the activity finishes at the end.

Today the test grants the camera permission, initialises the SDK and starts the activity with the backend's address. It turns off auto-capture, presses the camera button, submits on the "manual" review fragment and waits for the back-side popup. To reach the journey's end from there, the same capture has to work twice. The liveness fragment has to run. The NFC step has to find a reader and a chip. The result call has to come back so the activity can finish.

The first snag is threading. Retrofit chooses its callback executor from the platform it detects. On the JVM it does not post answers to the main thread the way it does on a device. The later steps chain calls whose callbacks touch the UI, so I set java.vm.name to "Dalvik" before the test host starts. I restore the saved value in the teardown so other tests keep their own runtime. This is less invasive than injecting an executor into the journey code just for tests.

Capturing twice needs care. After the first side, the auto-capture switch may already be off and the camera button already shown. Clicking the switch again blindly would turn auto-capture back on. I therefore fold the capture into one closure that clicks the switch only when the button isn't shown. The "manual" fragment can also still be around from the first side. So the lookup for the submit button only counts it when the fragment is visible; otherwise the wait would succeed on the stale one.

For liveness I wait until LivenessFragment2's proceedButton reads START_BUTTON_TEXT, which shows the engine is ready, then press it. I check that the first instruction is TILT_STRAIGHT_INSTRUCTION. Then I feed NV21 frames of 640 by 480 through StandInCamera, advancing the main looper by 100 ms per frame. I stop as soon as a journey/liveness request arrives, and give up after 400 frames so a stuck engine fails the test instead of hanging it. The engine's native entry points probably need to go through a separate JNI holder for this to run off-device; that still needs a look. The test should pin down both the face-match upload, an upload whose body contains SelfiePhoto, and the liveness request itself.

After a passed liveness check the backend's entry now reports NFC as the required action state and Complete as the next action. The NFC step must therefore see working hardware. I enable FEATURE_NFC on the package manager, mark the hardware as present and enable the default adapter. Ozone needs a chip on its reader. I give it one with a document number, dates and byte groups for DG1, DG2 and SOD. The activity should then start the reader for a result. I build that OzoneUiActivity with Robolectric from the started intent and hand its result code and intent back to the journey activity. Teardown resets the chip and clears Ozone, next to the camera reset, so no state leaks into other tests.

Last, the test waits for the activity to finish. It asserts three things: an ozone request carrying the document number, a journey/get request for the result, and that the activity is finishing. The test's name and the class comment should describe the whole run, front side through liveness and NFC to the result.